The sort and filter sheets opened from the product list (and from screens built on it, such as the searched-products list) should know which screen opened them, but today they don't, so whatever they do for that screen can't happen. Also, clearing the filters resets only the veg/non-veg choice. The manual price and selected type survive and come back the next time the filter sheet opens. Both should be fixed.

The click listeners for sort and filter are anonymous classes. Inside them, a bare getClass().getSimpleName() resolves to the listener's own anonymous class, and Java gives an anonymous class an empty simple name. So CustomBottomSheetSortByFragment and CustomBottomSheetFilterFragment get an empty "activity" argument and can't tell who opened them. I'll take the name from the context field instead. That field probably holds the activity itself, which I should confirm where it is assigned. CategoryProductListActivity.this would also work. A hardcoded class name would not, because SearchedProductActivity extends this activity and needs its own name passed through.

The other problem is in the method that clears the filter selections. It resets the static isVegNonVegFilter on the filter fragment but leaves typeSelectedPosition and manualPrice alone. Those are statics too, so they outlive the sheet and the activity. I'll reset both to an empty string next to the veg flag.

A test should open each sheet from the base list and from a subclass and check the name it receives. It should also clear the filters and confirm that a reopened filter sheet starts with no price and no type selected. Tests need to reset these statics before each run, since state would otherwise leak between cases.